Unsent profile changes can be lost. When the device is offline, a change is kept only in memory and never marked as pending on disk, so a restart drops it. When a pending change was recorded, the stored timestamp is read back wrongly, and the resend is attempted before the sections have loaded. Pending changes should survive restarts and offline periods and be sent once sections are available. Two smaller issues should also be fixed: the first-launch check should match the app's notion of having sections, and an empty magazine list returned by the server should stay modifiable.

In the constructor, syncNeededTime is rebuilt from the "syncNeeded" column, which holds seconds, by multiplying by 1000. That multiplication is done in int arithmetic before it is assigned, so any realistic epoch value in seconds overflows and can come out negative or wrong. Because the check is syncNeededTime > 0, a pending sync can be silently skipped. Making the multiplication long, with 1000L, fixes this. The constructor still calls commitStateChange(null) at that point. But sections load later, so I also want a commit once they are in. In the section-loading path there is already a commit when private sections are dropped. I add an else branch that commits when syncNeededTime > 0, so the resumed sync runs against the loaded sections without committing twice in the dropped-sections case.

The bigger gap is in the commit path. When NetworkManager reports the network as not usable, it returns true right away. This skips both scheduleSync and the persistence step after the lock, which writes the seconds timestamp. I think the better fix is to call scheduleSync only when the network is usable and let both cases reach the persistence step, rather than persisting separately inside the offline branch. That keeps one write path, and the restart logic above then picks the change up. I should check that the code after the lock makes no assumption that a sync was scheduled.

isFirstLaunch currently checks for no uid and either no sections or a first section that is cover stories. I switch it to !hasSections(). That helper probably applies the same cover-stories rule, but it needs a look to confirm the two agree. For magazines, Collections.emptyList() is immutable, and later code may add to the list, so a fresh ArrayList avoids an UnsupportedOperationException. Tests should cover three things: a stored seconds value large enough to overflow int gives the right positive milliseconds, an offline commit persists syncNeeded, and a restart with a pending value commits after sections load.